The star-printer code refers to its print failure type under several names. StarPrinterService builds failures as PrintResult, and the shipment load action matches on PrintErrorResult. Both names are typealiases for PrintFailure, kept among a pile of other aliases. Readers cannot tell that these are one type, and PrintResult sounds as if it also covers success. I want the code to use one name, PrintFailure, everywhere, and the redundant aliases dropped, so failure handling reads plainly and nobody mistakes a failure for a general result.

Right now StarPrinterService's Throwable.handleFailure extension turns exceptions into a failure object. Printer-in-use, StarIO10UnprintableException, StarIO10CommunicationException, StarIO10IllegalHostDeviceStateException and the catch-all each produce one with a user-facing message, and CancellationException is rethrown. The print routine does the same for a missing printer identifier and for a status error, which reports cover open ahead of paper empty. All of those sites construct PrintResult, and ShipmentLoadAction matches on PrintErrorResult. Both names are only aliases of PrintFailure in the shared typealias file. So nothing behaves wrongly, but three names exist for one type, and "PrintResult" misdescribes what is a failure-only value.

I am renaming at the use sites rather than adding another alias or renaming the class to PrintResult. The real class is PrintFailure, and the constructors used here are the failure constructors: one takes (throwable, message) and one takes a message alone. Using the real name removes the indirection. Once no caller uses PrintResult or PrintErrorResult, I delete both aliases. While I am in that file I also drop LeadsTicket, FetchInProgress and FetchRetry, which I believe are unused. That needs a project-wide search first, because anything still referring to them will stop compiling. The same goes for any other file still using PrintResult or PrintErrorResult, and I will check those too. The KDoc on handleFailure should name PrintFailure as well.

Behaviour does not change. Messages, log calls, cancellation rethrow and the cover-before-paper ordering stay as they are. A test should confirm that each exception type maps to a PrintFailure with the expected message, that CancellationException still propagates, and that ShipmentLoadAction's PrintFailure branch still calls showPrintError with result.message. Successful compilation after the alias removal is the main check.